In CoverLockManager, reading a story's timestamp from the cursor wraps the long in a java.sql.Timestamp only to unwrap it straight back to the same long. The value is unchanged, so the wrapper adds noise and a needless import. The cleanup should keep behaviour exactly as it is.

Today, while building a StoryItem from a cursor row, the code reads column 15 with getLong, wraps it in a java.sql.Timestamp, and then calls getTime to get back a long. The comment already says the round trip returns the same long. So the wrapper does nothing except allocate an object and pull in a java.sql import for a plain epoch-millisecond value. I read the long straight from the cursor and pass it to the StoryItem constructor. I keep a short comment saying the column holds epoch milliseconds. I then remove the Timestamp import, which is probably used nowhere else in the file, but I'll confirm that before dropping it.

There are no edge cases to handle. Timestamp stores whole seconds in its millisecond base and keeps the fraction in nanos, and getTime adds them back together. That holds for negative values too, so the result matches the direct read. A test could insert a row with a known millisecond value, including a non-zero sub-second part, and check that the StoryItem's timestamp equals that value exactly.